The parameter of ResourceTitles.getTitle is named groupNameExt, but the method does more than resolve group names. It also maps "#login", "#password" and "#region" to account field titles, and "#country_…" keys to country names. Anyone reading a call site or the signature is pushed toward the narrower meaning and may not realize the method handles field and country keys too. Please rename the parameter so it describes what callers actually pass: any "#"-prefixed lookup key. Behaviour must not change, including the null result for null or unknown keys.

Right now getTitle(Context, String groupNameExt) runs a chain of equals checks against "#"-prefixed literals. Each match returns a localized string from resources. Several of the keys are group names such as "#phone_num", "#finance" and "#shops". Others are not: "#login", "#password" and "#region" resolve to the account_*_title strings. There is also a prefix branch for "#country_", which takes substring(9) as a country code. For "inter" it returns country_inter; for anything else it returns new Locale("", code).getDisplayCountry(). The Javadoc above the method already speaks of a "#" group key, yet the parameter name groupNameExt implies group names only, and it is unclear what "Ext" is meant to add.

I want a neutral name, and key fits. It matches how the Javadoc talks about keys and covers every branch. I considered splitting the method into separate lookups for groups, account fields and countries. That would change the API and touch every caller, so it is out of scope. A pure rename of a parameter is local to this method, and Java callers pass arguments by position, so no call sites need to change.

The mechanical work is replacing every use inside the body. That means each equals check, the null guard before startsWith("#country_"), and the substring(9) call. The order of the if/else chain stays as it is. That matters because "#inter" is checked before the "#country_" branch and "#login" sits after it, so resolution order must not shift. The null handling also has to survive the rename. The equals calls are written literal-first, so a null key simply falls through every branch. The explicit key != null check keeps the startsWith call from throwing, and the method returns null. The comments about the 9-character prefix still hold as written.

No behaviour changes, so existing tests, if any, should pass untouched. Still, a small parameterized test would pin the contract for future edits. It should check one group key, one account key such as "#login", "#inter" and "#country_inter" both returning country_inter, and a real country code returning Locale's display name. It should also check that null and an unknown key both return null.